The CSS scale controller no longer builds against the reworked controller base class, which renamed its inherited members and now asks each controller whether it should run. The scale stylesheet should still be generated and written exactly as before, and it should always be generated.

Right now `generate()` builds the file name from `paths.output` and `applicationContext.getTime()`, gets the template from `group`, and writes through `outputEngine` with `strategy`. The shared `ContextController` base now exposes these under different names. I'm switching to `outputConfig.outputPath`, `context.getTimestamp()`, `templateGroup`, `outputWriter` and `outputStrategy`. I'm also overriding `canExecute()` to return `true`, since the scale rules are emitted unconditionally. Even fit-to-screen still emits rules at 100, so there is nothing to gate on. Other controllers, such as the IE CSS controller, move to the same names, so I'll follow that pattern and not add compatibility shims.

One subtlety is that the local `ST context` shadows the inherited `context` field. The timestamp call comes before the local is declared, so it resolves to the field. Later, `context.add(RULES, …)` and the `write` call use the template. That is legal Java but fragile. I'm keeping the local name so the change stays small.

A test should check that the output file name comes from the configured output path and timestamp. It should check that the written template carries the scale rules, including the fit-to-screen 100 case, and that `canExecute()` is true.